The class `lr2` groups the scroll-state and canvas helpers, but its name says nothing about what it holds. Every caller, including DeferredInvoker and its doc comment, reads as opaque. The class should carry a descriptive name so readers can tell what these calls do without opening it.

`lr2` is a static holder. Its comment says it supplies a remembered scroll state (`y0`), a modifier that scrolls content by that state (`E0`), and the canvas `k`, a spacer of the modifier's size that draws by onDraw. It also hosts unrelated helpers such as `P`, which builds Bundles, and `o` and `H`. In DeferredInvoker, kinds other than 0 forward to `lr2.H`, and the class comment names `lr2` too. I am renaming the class to ScrollCanvasFunctions, a name drawn from its documented role. I am not splitting out `P` and the other stray members, because a pure rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together: DeferredInvoker's call and doc comment, the navigation saver, SavedStateHandlesProvider, NavControllerKey, ProgressIndicators, ContentLambda6, ComposableLambda3, and probably more beyond these, which still need a project-wide search. Argument order and values stay untouched. A build that compiles is the main check. A test should confirm that DeferredInvoker with a non-zero kind still reaches `H` with the same arguments.